Code that only needs a site's name, address, phone and fax cannot treat an auction's information as a generic site today; it has to know about AuctionInfo itself. An auction should be usable anywhere such a site is expected, and its address should be where it physically stands.

AuctionInfo holds a name, physical and mailing Address objects, and phone and fax numbers, but beyond BusinessObject it belongs to no shared abstraction. I am introducing a small Facility interface in the lang package, next to Address, that declares getName, getAddress, getPhone and getFax. Then AuctionInfo can implement it alongside Serializable. I still need to check that AuctionInfo's existing name, phone and fax getters match the interface's String signatures. Phone and fax are kept as PhoneNumber objects, so those getters may need adjusting.

An auction has two addresses, so getAddress must pick one. A facility is a place, so it returns the physical address, the same field getPhysicalAddress returns. I keep getPhysicalAddress rather than renaming it, so current callers keep working. If no physical address is set, getAddress returns null as well. A test should check that getAddress returns the same object as getPhysicalAddress and that an AuctionInfo can be used through the Facility interface.